The protobuf message classes in com.baidu.entity.pb, NineGG among them, extend a base class named c_2 and take an input stream type named b_2, both from a package called b3. Their serialization code calls methods with one- or two-letter names such as M, J, Q0, N0, H, z and G. Nobody can tell from reading these classes what they encode or decode, and they are hard to check against the message schema. They should use the standard protobuf-micro types and the plainly named methods for tags, uint32 fields and string fields, with the same wire output as today.

Right now NineGG extends c_2, and its parseFrom and mergeFrom take a b_2 from the b3 package. It already uses CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, but the calls on them have unclear names. getSerializedSize sums CodedOutputStreamMicro.M for fields 1 through 4 and J for field 5. writeTo calls output.Q0 for the four integer fields and N0 for fix. mergeFrom loops on input.H() and reads with input.z() and input.G(). The comments already explain what is going on: tag 8 is field 1 as a varint and 42 is field 5 length-delimited, so x1, x2, y1 and y2 are uint32 fields and fix is a string. The method names tell you none of that.

The clean fix is to depend on the protobuf-micro API directly. That means extending MessageMicro, taking CodedInputStreamMicro, and calling computeUInt32Size, computeStringSize, writeUInt32, writeString, readTag, readUInt32 and readString. Each old name maps one-to-one onto a new one: M becomes computeUInt32Size, J becomes computeStringSize, Q0 becomes writeUInt32, N0 becomes writeString, H becomes readTag, z becomes readUInt32 and G becomes readString. The mapping matches the tag values already handled, so the wire format should not change. I could leave the b3 types in place and only add comments, or add a thin wrapper layer, but that keeps two names for the same thing. The other message classes would also still call the short names. Switching the imports keeps each class readable on its own.

This only works if every class moves together. HisEtaResponse, HisEtaResponse1 and EtaResponse follow the same pattern. They also use x and v0 for nested messages, which become computeMessageSize and writeMessage, and u on the input, which becomes readMessage. If one class moves to MessageMicro while a nested message it holds still extends c_2, computeMessageSize and readMessage would probably not accept that nested message. So CostList, CostList1 and RouteCost need to move in the same change, and so does any other class in the package that extends c_2. I also still need to check who calls parseFrom(b_2), because those callers will now have to pass a CodedInputStreamMicro. Once nothing refers to b3 any more, that package can probably go.

Nothing else should change. getSerializedSize still sums only the fields whose has-flag is set, and still stores the total in cachedSize on every call. writeTo still skips cleared fields but writes fields that were explicitly set to 0 or "". mergeFrom still returns on tag 0. The default branch for unknown tags should stay exactly as it is. Its body is outside the lines I am editing, and I should check that any call it makes on the input also has a named counterpart in CodedInputStreamMicro. The @Override on mergeFrom depends on MessageMicro declaring mergeFrom(CodedInputStreamMicro), so the compiler will confirm that the signature lines up.

A test should round-trip a NineGG with all five fields set and check that every value comes back. It should also assert that the serialized byte length equals getSerializedSize(). A second case should set x1 to 0 and leave fix cleared, and check that hasX1 is true and hasFix is false after parsing. If bytes produced the old way are available, parsing them with the new code should give the same fields. Similar round trips for the responses with one or more cost-list entries would cover the nested-message path.